The callback class that handles the reply to the leave-message (customer service message) count request in ManagerActivity is named ManagerInfoCallback. It does not fetch manager info, so the name misleads readers. Callback names should say which request each one handles.

initLiveChatNum shows the progress dialog and then posts the token to the POSTLEAVEWORD endpoint through Ion with a 15000 ms timeout. The reply goes to ManagerInfoCallback, a package-level FutureCallback<JsonObject> that keeps a reference to the activity. Nothing in that name ties it to the leave-message count. The comment above the call repeats the wrong name too. Other activities have the same mix-up, for example LoginActivity's manager-info call uses LoginResponseCallback and SelectServerClasss uses OrderResultCallback. So I'm renaming these callbacks together and not just this one.

I'm doing a plain rename, moving the class to a file that matches its new name with its body left alone. Splitting or merging callbacks would change behaviour, and that isn't the goal. I have to update the class declaration, its constructor, and the construction site and comment in initLiveChatNum. I also have to search for any other reference to the old name, since a leftover one would break the build. No behaviour changes, so a compile check plus the existing count flow (dialog shown, count handled) covers it.